The coin/rewards web page (CoinActivity) no longer builds. The shared web-page base class, its JS bridge and the logging helpers it relies on have been reworked: members were renamed, getters and setters became properties, and the old log helper import no longer exists. CoinActivity needs to be brought in line with those APIs so the app compiles again. Behaviour must not change: sharing still uses the page's title and image, the back button and title colour work as before, and the "skin not supported" notice is still logged.

Today CoinActivity talks to its base class through names that have changed. It stores share data with setImageUrl and setTitleText, and later reads it back through getImageUrl and getTitleText when it builds the ShareParamWebPage. It configures the title bar through backLeft and titleView. Its inner JS bridge reaches the activity through _activityRef, and exchangeSkin calls logMessage from com.ralnevex.core.ext with a string resource id. Every one of these now fails to resolve. BaseWebActivity has moved to different helpers and already logs through logDebug with the "gsDebug" tag, and JsBridge reaches the activity through activityRef.

The main fix is renaming, and I follow whatever the base class now exposes rather than adding shims. The title-bar views become mLlBackLeft and mTvTitle. That matches the m-prefixed fields like mIbTitleBarShare that this file already uses, so the existing run blocks stay the same. The weak reference in all three bridge methods (activityRequest, openUserAccountModel, share) becomes activityRef, and the get, null-check and is-CoinActivity logic stays as it is. I prefer this to keeping private getter and setter wrappers in CoinActivity, because wrappers would hide the property access the base class now offers and would drift over time.

The share fields need some care. imageUrl and titleText are now plain properties, and they are probably typed as non-null String. shareWebPage, however, receives nullable title, imageUrl and desc from JavaScript. So I assign imageUrl ?: "" and desc ?: "", which keeps the old result where a missing value ended up blank and avoids a type error. The title shown in the share card still comes from desc, not title, and I leave that mapping alone. getShareParam then reads titleText and imageUrl directly for the title, the thumb and thumbUrl.

In exchangeSkin, `this` is the bridge object, not a Context, so I cannot call getString on it. The new logDebug takes the text itself, so I resolve R.string.skin_not_support through MainApplication.getApplication() and pass "gsDebug" as the tag, the same tag BaseWebActivity uses. That means adding the MainApplication import and swapping the log import for app.ext.LogExtKt.logDebug.

Other code also depends on this class. JsBridge.toHealthBe now builds the launch intent with CoinActivity.newIntent, so I need to check that CoinActivity provides a newIntent factory that JsBridge can call. A test should cover a few things. First, a null desc or imageUrl passed to share should give an empty title and thumb, with no crash. Second, getShareParam should return the values that the last share call stored. Third, the back button should be visible, and it should go back in the WebView when canGoBack is true. Fourth, calling exchangeSkin should log the skin-not-supported text under the "gsDebug" tag.